The shake-to-feedback alert in ShakeDetector is built with a project-local `DialogBuilder` wrapper. The rest of the codebase is moving to the standard AndroidX AppCompat dialog builder. This dialog should do the same, so it is built through the supported library API and stays consistent with the other dialogs. Its title, buttons and theme should not change.

Right now ShakeDetector takes the current activity and wraps it in a ThemedContextWrapper only to read string resources. It then creates a `DialogBuilder` on the activity with `AppticsModule.theme`, sets the shake alert title, and attaches a positive button that uses a `DialogCancelListener`. The wrapper type is unclear, and it duplicates what `androidx.appcompat.app.AlertDialog.Builder` already provides. The other dialogs are switching to the AppCompat `Builder`: rate-us, consent, UiHelper and the annotation loader. I want this one to match, so I'm changing the import and the declared type to `Builder`.

The constructor signature is the same, taking a context and a theme resource id, so I keep building on the activity with the module theme and keep reading strings through the themed wrapper. I still need to check that the remaining setter calls in this method exist on AppCompat's `Builder`, along with `create`/`show`. I also need to check that `DialogCancelListener` and the other listeners implement `DialogInterface.OnClickListener`. A test should confirm that the shaken activity shows a dialog with the expected title and a feedback positive button under `AppticsModule.theme`.